The homepage item delegates look up layouts, view IDs, strings, drawables and dimensions through several separate resource-ID holders: UispecsResIds, HomepageRes, HomepageIdRes and others. Each class resolves the same kind of resource differently. These lookups should go through the module's own generated R class, so resource access is consistent and tied to the module's resources.

Right now ShareTipDelegate returns its layout from UispecsResIds.layout.homepage_item_share. Its ShareViewHolder finds the share icon with UispecsResIds.id.iv_share before tinting it and attaching a click listener. Some sibling delegates use other holders for the same purpose. EmptyItemDelegate uses UispecsResIds, DevItemDelegate uses HomepageRes, and DeviceItemAdapter uses HomepageIdRes, HomepageLayoutRes and HomepageDimenRes. That mix makes it hard to tell where a resource really lives.

I'm switching each reference to the matching R.layout or R.id entry and keeping the resource names the same. Nothing else in the delegates changes: the tinting, click handling and binding logic stay as they are. I need to confirm that homepage_item_share and iv_share resolve in this module's R. I also need to confirm that R is imported or in the same package, and that the old holder imports are cleaned up wherever they become unused.

A test should pin down one thing: the inflated share item still contains the share icon and it still responds to clicks. The same check applies to the empty item and to the other delegates being migrated.